TaskCallback cannot be handed straight to Google Play services Task objects, because it implements our own task-listener interfaces rather than the Play services success, cancel and failure listeners. Callers waiting on a latch are left to adapt it themselves, or are never released when a task is canceled. It should work as a Play services task listener for all three outcomes. The messaging sync check should also read auto-init through a named accessor instead of an unclear field chain.

Today TaskCallback implements the local TaskListener and CompletionListener interfaces. Its onComplete casts target to a CountDownLatch and counts it down. Its onDataChanged switches on kind: kind 5 only releases its latch, and every other kind treats target as FirebaseMessaging and the result as an ExportDataCallback. It starts a sync only when firebaseMessaging.g.b() is true, the queue has an entry and the callback's syncing flag, read under its monitor, is false. Play services Tasks accept only their own listener types, so this class cannot be registered on them directly.

I'll have the class implement OnSuccessListener, OnCanceledListener and OnFailureListener. onDataChanged becomes onSuccess, and onComplete becomes onCanceled, keeping the latch countdown. I'm doing this rather than writing a separate adapter because the class already multiplexes its roles by kind, and a wrapper would add one object per registration for no gain. OnFailureListener requires onFailure(Exception), so I still need to confirm the class has a matching method that releases the latch, as the doc comment promises. I'll also replace g.b() with isAutoInitEnabled(), which reads clearly, and make sure FirebaseMessaging exposes it.

Edge cases: the cancel path casts target to CountDownLatch, so it should only ever be registered on kind 5 instances. Registration sites that relied on the old interfaces, and any other implementers of them, still need a look. Tests should pin down three things. A kind 5 callback releases its waiter on success, on cancel and on failure. For other kinds, a sync starts only when auto-init is enabled, the queue is non-empty and no sync is running.